The physical-damage answers from the appearance check are kept in shared static flags whose names describe unrelated things. cameraTested means a cracked screen, networkTested a scratched screen, and so on. This makes the results page, the checkbox screen and the tests misleading and easy to wire wrong. The flags should be named for the damage they record.

ScrollingActivityStart holds five public static booleans: cameraTested, networkTested, monitorRunning, storageTested and audioTested. resetState() sets each of them to false. Judging by how the other classes use them, they really record damage. The physical-check screen maps cracked screen to cameraTested, scratched screen to networkTested, dented body to monitorRunning, scratched body to storageTested and separated body to audioTested. Its checkboxes store the inverse of "not damaged". The results page reads the same flags to build the appearance lines for test 7. Nothing about cameras or networks is involved, so the names are simply wrong.

I'm renaming them to screenCracked, screenScratched, bodyDented, bodyScratched and bodySeparated, keeping the same defaults and the same reset. Since these are public statics, every reader and writer has to move together. That means the results detailHtml and its doc comment, the checkbox setup and onCheckboxClicked (with the inversion kept), and the physical-check test assertions. The test should still pin down that the flags get set from the checkboxes and that resetState() clears them.